Saving a photo, tapping Edit on the save screen and then saving again does not work properly. The first save takes over the field that holds the editor's own view, and the teardown after saving then clears that field and its controller, so the second save no longer writes the photo. Separately, the free background page does not behave like the other panels: the tool bar stays in place instead of sliding away, and the page can add itself back while it is being removed. Each save should write the photo, and the free background page should open and close as the other panels do.

Right now the save path builds a fresh LayerEditorView from the saved JSON and assigns it to editorModel, then hands it to FinalBitmapProvider and ExportJob as the export view. The cleanup that also drops sliderListener and removes borderFragment nulls editorModel's controller and editorModel itself. So one field serves as both the activity's editor model and a throwaway export view. After Save, Edit and Save again, the first save's export view has replaced whatever editorModel held, and the teardown has cleared it, which is probably why the second save fails. Other places that read editorModel still need a look to confirm they expect the editor's own view.

The fix I want is to keep the export view separate: a new public field, editorHelper, set in the save path and used as exportModel, and the cleanup clears editorHelper and its controller instead of touching editorModel. I prefer this to rebuilding editorModel after each save, because the export view is only a renderer for the JSON and has no business standing in for the editor. The existing test that walks the saved layers must read the export view under its new name, and its comment should say so.

The free background page calls showBottomBar. Today that just sets bottomContainer to VISIBLE or GONE, while the other panels slide the tool bar with animateToolbar, and showFragment brings the bar back. I'll have showBottomBar delegate to animateToolbar so the page's Cancel and OK close it the same way. The page also hands itself back to addFragment from onDestroyView while it is being removed; isAdded can already be false at that point, so addFragment would commit a new add. Adding a check on isRemoving keeps a departing fragment from being re-added, while fragments that were never added still go in.

Tests should pin down that Save, Edit, Save writes a file each time and leaves the on-screen editor intact, and that the saved export's layers come from the export view. The settings size also needs to come from the option's value rather than its color, so a collage saved at 1080 comes out 1080 by 1080; that lives in the size listener. The test host should wait for background loads before each tap so these flows settle reliably.